The title menu code is hard to follow because several names say the wrong thing. The field that holds the sound volume is called `selectedItem`, but it is the volume level that the options screen cycles through 0 to 5 and that the settings store saves. The four coordinate pairs used to draw the drifting clouds are called `menuX`/`menuY`. The story scroll offset is kept in a one-element array for no reason. The game also keeps two names for one sprite helper. I want the code renamed and simplified so it reads honestly, with behaviour and saved settings left unchanged.

Right now the options screen in MoreGamesMenu changes `game.selectedItem` on LEFT/RIGHT, wrapping between 0 and 5. It passes the value to `game.sound.setVolume` and plays "itemmove". The draw code uses the same field to size the volume bar at 5 px per level, with a separate 20 px region for level 0. GameMain reads it from the first byte of the "settings" store, writes it back in `saveSettings`, and calls `sound.setVolume` with it at startup. Every use is the volume, so the name `selectedItem` misleads anyone reading the menu. I'll rename it `volume` everywhere. That covers GameMain's declaration, default of 3, load, save and startup call, plus both key branches and the bar drawing in the menu. I'll also update the comment that currently says "selectedItem cycles".

The `menuX`/`menuY` arrays in MoreGamesMenu only position images 2–4 ("cloude_b", "cloude_m", "cloude_s"), and index 3 reuses the small cloud. Naming them `cloudX`/`cloudY` matches what they draw. The values set in the constructor stay exactly as they are.

`storyScroll` is declared as `int[] {55}`, and every access goes through `[0]`. Nothing here needs a mutable holder. The scroll logic clamps the offset to -30 when it is above that. It increments while the value is below 0 with up/KEY_NUM2 held, and decrements while it is at least -(story.length()/25 + 1) * 15 with down/KEY_NUM8 held. A plain `int` field initialised to 55 keeps all of that with less noise. The visible-band check that uses `game.originY + storyScroll + y * 15` stays the same apart from dropping the index.

GameMain has both `util` and `sprites`, assigned together to the same SpriteUtil instance. MoreGamesMenu uses `game.sprites` for the popup frame's drawRegion calls. It also has its own `this.sprites` field, which is a different SpriteUtil built from the screen width and `bottomY`, so I must not confuse the two. I'll drop the duplicate `sprites` field from GameMain and point the popup drawing at `game.util`. Other classes may still use `game.sprites`, so I need to search the whole project before deleting it. I could instead keep `sprites` and drop `util`. However, `util` is the name declared first under the helpers heading, so keeping it is probably the smaller ripple.

While in the constructor, I'll also unwind the image-loading block. It declares a local array, assigns through an expression in parentheses, and then reuses the same local to fill `fontImages`. Assigning `this.images = new Image[25]` and filling `this.images[i]` directly, then filling `this.fontImages[i]` directly, loads the same 25 + 4 images in the same slots. The only difference is that `images` is set before it is filled rather than after. No code reads `images` in between, so that ordering does not matter.

For tests, TitleMenuTest reads `storyScroll` reflectively as an `int[]`, so it has to switch to reading an int. It should still check that holding DOWN for a few frames lowers the offset. The options test should assert on `game.volume`: it starts at 3, three RIGHT presses wrap it to 0, and LEFT wraps it to 5. After `restart()` it should read back as 5, which confirms the byte layout of "settings" is unchanged, so existing saved settings still load.